On the shared-routine screen, tapping the comments button before the user is signed in and their profile has loaded can crash the app. Loading the routine can also fall through to displaying it when no routine was obtained. A tap that comes too early should simply do nothing. A routine that is missing should show the screen's error state rather than trying to render nothing.

The comments click handler reads `user.getUid()` and `miPerfil.getnick()` at tap time. The existing comment already admits that it assumes a signed-in user whose profile has been downloaded. If `user` or `miPerfil` is still null, the tap dereferences null. The simplest fix is to return early from `onClick` when either is null, so an early tap is a no-op. The alternative is to disable the button until both are loaded, but that would mean tracking load state in several places. A guard is local and harmless, and I'll update the comment to describe the new behaviour.

In the download callback, the two fallback branches call `cargarRutina()` and `cargarInfoRutina(false)` without checking whether `rutina` was ever set. In both branches I'll check `rutina == null` first and call `error()` instead. A test should tap comments with a null user or profile and expect no crash and no intent. It should also drive a download result where `rutina` is null in each fallback branch and expect `error()` rather than `cargarRutina()`.